When creating a separate order, the app crashes if the order carries only one of the pickup (zt) or delivery (ps) date-limit settings. The date-range check should handle either being absent, and still treat the range as needing refresh, instead of throwing a null-pointer exception.

The condition in ZhoushanCreateOrder4SeparantAcitvity first checks that at least one of getZtDateLimitInfo() or getPsDateLimitInfo() is non-null. It then compares the max and min dates of both objects directly. When only one of them exists, calling getMaxDate() or getMinDate() on the missing one throws. The first guard uses an "or", so it passes in that case, and the crash follows.

I keep the structure of the check and add two null checks at the front of the comparison group. If either object is null, the whole group is true and the new-range branch runs, because a single present limit obviously differs from an absent one. The date comparisons only run when both objects are non-null. The comparisons still use reference inequality (!=) on getMaxDate() and getMinDate(). I'm not changing that here, though it may need a look depending on the return type.

Tests should cover four cases. With only the zt limit, and with only the ps limit, the code takes the branch and does not crash. With both limits having equal dates, it skips the branch. With both limits having different dates, it takes the branch.